Accounts created or updated through the service store the raw password in sha_pass_hash. The login check and the game server expect the SHA-1 of "username:password", so those accounts cannot log in. Resetting the password of an unknown username reports success. A character whose name contains a colon, such as "Test:three", cannot be looked up by name. Every request seems to leave a database connection open, so connections pile up over time. I want correct hashes, an honest false for unknown accounts, exact name matching, and no leaked connections, all covered by the application tests.

Right now the Controller's new-account and update-password handlers put "str:" plus the plain password into sha_pass_hash. Each handler builds a new SmartSQL, runs one query, and returns without closing it. SmartSQL reads each typed value by calling split(":") and taking index 1, so "str:Test:three" becomes just "Test". Its update method calls executeUpdate and returns true whatever the row count is. In open(), the JDBC URL ignores the configured port field.

The login failure has one cause: a stored value that is not a hash. I'll store DigestUtils.sha1Hex(username + ":" + password) in both handlers, so a created account and an updated one use the same format. I'm not normalising case here. The tests hash the lowercase usernames exactly as they pass them. The real proof is that /login accepts the new credentials, so each test checks both the stored hash and a successful login that returns the username.

For the colon, I'll change split(":", 2) wherever a typed value is read. The prefix still comes from the part before the first colon, and everything after it is kept. That covers names, and also passwords or subjects that contain colons. I'd rather do this than add a different escaping scheme, because every caller already uses the "str:"/"int:" convention. For update, I'll return executeUpdate() > 0, so a WHERE clause that matches no row gives false. That is what an unknown user in /updatepassword needs. One thing to check: a password set to the same value may count as zero changed rows, depending on the driver's setting for found rows versus affected rows. With hashing in place, the hash still has to differ for the row to change.

For the connection leak, I'll make SmartSQL implement AutoCloseable and wrap each handler in try-with-resources. Then the connection closes even when a query throws. That is less error-prone than adding close() calls before every return. SmartSQL already has a close() that the tests call, so the interface fits without new API. The port fix goes along with this: a non-default port in the config is probably not honoured today.

The getmail handler needs the same treatment. It probably looks up the character and then its mail, and that may open more than one SmartSQL. I need to confirm that every instance gets closed. For a character that doesn't exist, it should return an empty result and not throw.

The tests should pin down several things. The exact stored hash and a working login after create and after update. The second test account keeping "old" untouched. False for updating "testnobody". A fixture character "Test:three" found by its full name. For leaks, a helper that counts rows in information_schema.PROCESSLIST, minus the helper's own connection, before and after /getmail. The count must be equal, and an unknown character's mail must come back as an empty list. The count could vary if other clients connect to the test database at the same time. That is acceptable here, since the tests own that database.